The texture helper class no longer builds against the rest of the client. The surrounding code now uses different names for logging, texture loading, GL state binding and sprite lookup, and this class still calls the old ones. Bring it in line so the project compiles again. Behaviour should stay as it is: the block icons get filled in on update, textures still get loaded and bound, the reload message still gets logged, and the small pixel buffer is still allocated once. Nothing the user sees should change.

Right now the class leans on several helpers by names the project is moving away from. The static `pixelBuffer` comes from `Buffers.createIntBuffer(256)`. `update()` fills the sixteen `blockIconN` fields with `texturemap.registerSprite(...)`, passing a plain string built from the decoded prefix and suffix. The texture loader hands new `SimpleTexture` instances to `DisplayManager.getGameSession().registerTexture`, and so does the ticking texture set up further down. The reload path logs through `DisplayManager.logMessage`, and `bindTexture(int)` forwards to `GlState.bindTexture`.

The cause is a rename across the codebase. `TextureMap` already logs through `DisplayManager.log` instead of `Config.log`, and other callers have moved to `GameClient`/`GameSettings`-style accessors. This class never followed, so its references point at names that are going away. The fix is to use the names the rest of the code now expects. That means `DisplayManager.log`, the session's `loadTexture`, `GlStateManager.bindTexture`, and LWJGL's own `BufferUtils.createIntBuffer` for the 256-int buffer. I use the fully qualified LWJGL name so I don't need a new import that could clash.

The sprite lookup is the one spot that is more than a rename. I am switching from `registerSprite(String)` to `getSprite(new ResourceLocation(...))`. Registering and fetching are probably not the same thing. Registering adds a sprite to the atlas before stitching. Fetching probably returns one that has already been stitched, or maybe a missing-texture fallback. I keep the string building exactly as it is and only wrap it in a `ResourceLocation`. I still need to check when `update()` runs compared with atlas stitching, and whether something else now makes sure these block textures are registered. If neither holds, the icons could resolve to the fallback sprite and not the real textures.

I also considered adding a string overload to the map so the call sites stay short. I decided against it: every other caller now uses `ResourceLocation`, and an extra overload would just bring back the old shape. The `texturemap != null` guard stays. So does the odd assignment order, where icons 13 and 14 come before 12, and so do the repeated suffix codes for icons 1/2 and 7/9. These are value-preserving edits, and reordering or deduplicating them is a separate question.

Other changes have to land at the same time. The session object needs a two-argument `loadTexture(ResourceLocation, texture)`, and `DisplayManager` needs a static `log(String)`. `TextureMap` uses that already, but I'll confirm the signature. `GlStateManager` needs a static `bindTexture(int)`. `BufferUtils` has to be on the classpath, which is probably true given the LWJGL imports elsewhere. Any other callers of the old names also need a sweep. I'd rather find them through a compile error than leave them dangling.

For testing, the key point is that a full build passes. Past that, a test should confirm a few things after a resource reload. Every `blockIconN` field should be non-null, and each should point to the expected texture and not a missing-texture sprite. The texture loading path should return the same `SimpleTexture` it registers. `bindTexture` should pass the given id through unchanged. The reload log message should still come out once for each reload.